Switching levels or texture modes leaks GPU memory. Each refresh of the texture directory drops its decoration lists without releasing the textures the previous level drew, so every level change leaves textures behind. The decorations of the level being replaced should be freed when the directory refreshes.

Right now `refresh(TextureMode)` clears `left_decor`, `right_decor` and `mid_decor` so that a mode switch never mixes decorations from two palettes. Clearing only drops the references. The `Texture` inside each `DecorPackage` keeps its GL handle, and nothing else frees it. The decorations of the level being replaced are only drawn by that level, so once refresh runs they can be disposed. I'll loop over all three lists and call `texture.dispose()` on each entry before the clears, so nothing is lost between disposing and clearing. I should still check that no other code shares these decoration textures, for example the asset directory. If it does, disposing them here would break it. On the first refresh the lists are empty, so the loop does nothing.

For the test, the headless setup's mocked GL has to hand out a non-zero texture name from `glGenTexture`. Then a disposed texture shows handle 0. The level test captures the first left decoration's texture before it moves to another level. After the switch it asserts that the texture's handle is 0, meaning it has been released.